The notification settings screen has a menu action that resets every setting after the user confirms, but no test covers that path. That leaves open whether, after confirming, each setting returns to its default of on, the stored value changes, the visible list is rebuilt, and the full set of preferences reaches the server. I want a test for that whole flow, so a regression in the reset, whether in storage, the UI or the sync, shows up straight away and not in users' notifications.

The existing tests in NotificationSettingsJobsTest check individual toggles and what gets sent. The last one shows that a full payload carries ten entries under "events", with "chat_transfer_alert" and "incoming_visitor_chat" among them. Nothing exercises the reset menu item. The reset goes through a confirmation dialog, so the test has to press the dialog's positive button, not just trigger the menu. Otherwise it would only cover the prompt and not the reset itself.

My plan is to sign in and launch, call signedIn.quiet(), and then set setting 5 to off through CursorUtility.updateNotificationSettings. That gives the reset something real to undo. Next I open the settings list with the existing openSettingsFromTheTroubleshooter helper, click R.id.reset through the Robolectric activity shadow, and idle the main looper. After that I fetch the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog, click BUTTON_POSITIVE, and idle again. The cast to the appcompat AlertDialog is an assumption I still need to check against how the dialog is built. That means new imports for DialogInterface, AlertDialog and ShadowDialog.

The test should pin down four things. First, every adapter item with a non-null category has status true. That filter skips headers, which probably have no category. Second, querySetting(5, true) reads back true, which proves the change persisted. Third, the server sees the reset. The sync is asynchronous, so I wait with SignedInApp.await until the SCREEN preferences show chat_transfer_alert as true, since the test's setup turns setting 5 off and I expect reset to bring chat_transfer_alert back on. Fourth, the payload has "enabled" true and still exactly ten events, so that every setting is sent and not only the changed one.